The boot receiver keeps its list of boot-related intent actions in a local called `bootWords`. The name hides what the list holds, which makes the start condition harder to read. It should carry a name that says it is a list of boot actions, with no change in behavior.

Right now `onReceive` shows the server-starting toast for every broadcast, whenever a context is present. It then builds a list of action strings, which includes BOOT_COMPLETED, REBOOT and LOCKED_BOOT_COMPLETED. The service starts only if that list contains `intent?.action` and the context is non-null. A null action never matches. Calling the list `bootWords` suggests free text rather than intent actions, so I am renaming it to `bootActions` in its declaration and at its single use in the condition. The same cleanup is probably being done on vague local names elsewhere in the project.

This is only a rename. The list contents, the order of the checks, and the toast before the action check all stay as they are. I am not moving the list into a constant or a companion object. That would change the shape of the code beyond what the name problem needs.

The existing behavior is what a test should pin down. The service should start for each listed action when a context is present. It should not start for a null action or for an unlisted one. It should not start for a null context.